Several problems on the admin/home screen need fixing. When the device is offline, the home screen shows the "No Internet Connection" toast, but its loading dialog keeps spinning and the screen stays blocked. Some other load paths also leave the dialog open. The Book Tuition URL puts the raw menu title into the query string, so a title like "Book Tuition" ends up with a literal space in it. Finally, when the staff-settings request fails, staff are appended to whatever list already exists, which can duplicate entries. The dialog should always close, the URL should be valid, and the staff list should be predictable.

Right now the `getschoolusers(true)` branch runs only when there is a connection. The else branch just shows a toast, so nothing ever dismisses the progress dialog. The same thing happens in two other places. The `onFailure` of the `notificationid` call is empty. The success branch that ends with `SetSchoolData()` also never calls `stopProDialog()`, although the error branch next to it does. I will add `stopProDialog()` to all three spots. Each of these places already has to know that loading is finished, so the dismiss belongs there rather than in one global timeout.

The Book Tuition URL joins `menutitle` straight into the query. The other fields are ids and tokens, and the title is probably the only free-text value. So I will wrap just the title in `Uri.encode`. That turns "Book Tuition" into "Book%20Tuition" and leaves the rest of the URL as it is today. The comment above says that when no placement matches, the fields go in as "". Encoding an empty string gives an empty string, so that case stays the same.

In `call_SkapSchoolSetting`, the `onFailure` handler calls `addAll` on the existing `Shared.BookStaffList`. After an earlier failure or a partial response, that can double the list. I will reset the list to a new `ArrayList` before adding `Shared.appstaffdetails`, so a failure always gives exactly the full staff list. The Javadoc currently says a failure appends to the existing list, so it needs to say that a failure resets the list and then adds all staff.

For tests, the Book Tuition assertions for the student and the parent should expect `menuTitle=Book%20Tuition`. A new test should sign in, set the active network info to null, start the activity, and then check two things: the latest toast reads "No Internet Connection", and the latest dialog is no longer showing. Robolectric's ShadowToast and ShadowDialog can handle both checks.